Generated DDL for DM check constraints is wrong when the condition is a compound expression such as "(A>0) AND (B>0)". It is emitted without outer parentheses, which gives an invalid CHECK clause. Any condition that is not a single parenthesized group should be wrapped, so the exported DDL runs.

In DmConUtil, the check branch takes search_condition as is whenever its trimmed text starts with "(" and ends with ")". Otherwise it wraps the condition in CHECK (%s). The trouble is that "(A>0) AND (B>0)" also starts and ends with a paren, so it passes through bare and becomes CHECK (A>0) AND (B>0), which is broken. Balancing parentheses fully would be more exact. I'll use a cheaper test instead: the condition is treated as already wrapped only if it starts with "(" and its first ")" is the last character. So "(A>0)" is kept and the compound form is wrapped. Nested input like "((A>0))" fails this test and gets double-wrapped. That is harmless.

DmSessionObj builds check text from syscons.checkinfo with an even looser test: startsWith("(") alone. It needs the same rule, so both code paths agree. Tests should cover "A>0", "(A>0)" and "(A>0) AND (B>0)", and should check the output for each.